The anchored-position path in MenuPopupHelper.showAtPosition is hard to read. Its boolean parameter is just called `b`, the epicenter half-size is `n`, and the gravity check compares against the bare numbers 0x7 and 0x5. There is also a lookup of a view map that nothing uses, which leaves imports in place only for it. I'd like this method to read clearly while behaving exactly as it does now. Offsets and epicenter should apply only when requested, right-aligned anchors should shift left by their width, and the epicenter should stay a 48dp touch box around the point.

Right now showAtPosition takes the popup, sets overlapAnchor, and, when the flag `b` is true, works out the absolute gravity from `this.gravity` and the anchor's layout direction. It masks that with 0x7 and, on 0x5, subtracts the anchor width from the horizontal offset. It then sets both offsets and builds epicenterBounds as a Rect of plus or minus `n` around the offsets, where `n` is half of 48dp in pixels. Before the gravity check it also assigns `ViewUtils.viewMap` to a local WeakHashMap that is never read. That dead local is the only reason the WeakHashMap and ViewUtils imports exist.

The fix is purely about names and constants. I rename `b` to `useOffsets`, since the comment already says that is what it controls, and `n` to `halfTouchSize`, matching the "half of a 48dp touch area" comment. I swap 0x7 for Gravity.HORIZONTAL_GRAVITY_MASK and 0x5 for Gravity.RIGHT, because those framework constants carry those values and say what is meant. I also considered pulling the 48dp figure into a named constant, but the comment next to it already explains it, so I leave the arithmetic alone. I update the comments that mention `b` and `n`, and the worked example (density 2.0, offsets 60 and 200 giving Rect(12, 152, 108, 248)) still holds.

I also drop the unused viewMap local, which lets me remove the two imports. I should confirm that reading ViewUtils.viewMap has no side effect this method depends on, such as class initialisation. If it does, removing it would matter. Callers pass the flag by position, so renaming the parameter doesn't affect them. A test should pin down the RIGHT-gravity shift, both under LTR and under RTL with START gravity. It should also check that nothing is applied when the flag is false, and check the epicenter rect at a known density.